The dispatch candidate row reads fields the candidate type probably no longer has (primaryInfo, secondaryInfo, courier, note). The row must fill its summary, optional courier line and note from the candidate's current fields, so the candidate list builds and shows correct text again.

In kind 2 of DispatchingCallback, the row builds its summary by passing product.candidate.primaryInfo and secondaryInfo to CandidateTexts.describe. It adds a courier line only when bestMatchedCourier.courier is non-null, and it sets the note from bestMatchedCourier.note. The describe helper takes a Member written with the member formatter and a double distance written with the number formatter. So the values have to be the candidate's vehicle (a Member) and its distance. The assigned courier is probably held in stop and the note text in label. I bind those fields directly rather than adding getters or an adapter on Candidate, because the existing branch already reads plain fields.

The control flow stays the same. A null stop still shows only the summary. A non-null stop appends a newline and strings().courierLine of the formatted member. describe drops an empty part. I still need to check that Candidate really declares these four fields with those types. A test should pin down three things: the description with and without a stop, the note taken from label, and the select button's visibility and enabled state copied from the product.